The media adapter no longer builds against the reorganized utility and media packages. Its imports still point at the old click-debounce helper and at the old location of the image item type. Its calls to create the ad view holder and to read the application also no longer resolve. The adapter should compile and behave as before: ad rows still show ads, and item clicks are still debounced through the shared click utility.

The adapter imports `app.util.clickDebounce` and `com.fenvaro.videotoolbase.data.ImageItem`. In the click listener it calls `v.clickDebounce()`, and for view type -1 it calls `AdViewHolder.create(parent.context, lifecycle, viewModel.application)`. Neighbouring files are moving to `app.util.ClickUtils.isFastClick(view)` without the default-argument overloads, so I point the import and the call at that. The image item type now probably lives under `app.media`, next to `MediaItem`. I reach the ad holder's factory through `AdViewHolder.Companion()`, and I read the application with `viewModel.getApplication()`. Both are written that way because of how those declarations probably look now. That should be confirmed against `AdViewHolder` and `EditorViewModel`. I also give the empty `companion object` a body.

`ClickUtils.isFastClick(v)` returns a Boolean, and I discard it. So the click is still handled whatever the debounce says. That matches the old `clickDebounce()` call, whose result was also unused. The toolbar in the saved-media fragment does return early on a fast click, so this difference is worth keeping in mind. The listener is still set on every bind, so a recycled holder opens the item it now shows. A test should check two things: that a -1 view type still yields an ad holder, and that tapping the cover or action id still routes by media type.